MainActivity still casts the results of findViewById to Button. This is redundant now that findViewById is generic, and lint and the IDE flag each cast. I want those lookups cleaned up so the warnings go away, with no change to runtime behaviour.

In onCreate, MainActivity looks up facebookButton with findViewById(R.id.btn_facebook). It does the same for each id in buttons inside the loop, and both results are cast to Button. findViewById now infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. Removing them leaves the same checks in place: the compiler inserts an equivalent cast, so a view with the wrong type would still fail with ClassCastException at the same point. A null from a missing id would still fail later at setOnClickListener or registerForContextMenu.

I'm limiting this to the two casts. The loop still reads sounds[i] while bounded by buttons.length, which the existing comment flags as a possible ArrayIndexOutOfBoundsException, but that is a separate matter. A test should confirm that the Facebook button and every sound button still receive their click listeners and the context-menu registration after onCreate.